On the quotes home list, the second group's header does not read 股指期货 (stock-index futures), though tapping its 更多 ("more") link opens the futures list page (frame 2208). Each header should be titled after the list its 更多 opens, so users know where the link leads.

Right now the test takes group 1 of the home ExpandableListView's adapter and clicks its rightCklick view. It then waits for the current page's frame id to become 2208 and checks that the title row and the list scroll sideways together. Nothing checks the header text, so a group whose title does not match its destination passes unnoticed. The real fix probably belongs in the group data or in the adapter that builds the headers. Those are in other files that I still need to look at, to see where the group titles are defined and how they map to frame ids.

For the test, I keep the group view returned by getGroupView in a local variable. I assert that its showtext TextView reads 股指期货 before clicking rightCklick on that same view. That ties the label to the 2208 navigation in one place. The wait and the sideways-scroll checks after the click stay the same.